Stopping the radio player from a screen where the radio service was never bound, or has already gone away, crashes or never reports back. The stop callback should always fire exactly once, whether or not the service is running. Otherwise callers waiting on it to close or move on stay stuck.

In stopPlayer, the branch that does the real work calls sService.stop() unguarded, logs to AWSFireHose and unbinds. When the guarding condition fails, nothing happens and callbackStop is never invoked. Inside the branch, the callback probably only fires from the listener set up in the afaVideo path, so with no afaVideo it is also never called. The same unguarded use of sService appears in the playOrPause path, which only checks mRadioItem and mServiceBound, even though the static service can be null while the flag says bound. My plan is to null-check sService before each use. I will call callbackStop.stopRadio() after unBind when afaVideo is null, and also in the outer else. That way the afaVideo case still reports through its own listener and the callback is not fired twice.

In the constructor I also want setIntentExtras applied after init(). Assigning the field alone is probably not enough, perhaps because init() or the setter's side effects matter there, which still needs a look. A test should build a RadioManager with no bound service, call stopPlayer, and check that the callback ran exactly once.